The sticker editing screen works, but many of its names say the wrong thing, which makes it hard to follow and easy to break. A view called `loadingOverlay` is really the colour row that appears when a sticker is touched. The listener `CustomBgColorListener` sets the text colour, not the background. The sticker sets are numbered instead of named after their category, and the text-editor grids and adapters have names like "first", "third" and `stickerSource`. Every name should say what the thing actually is. Nothing the user sees or does may change.

Right now `TextStickerAct` keeps a view field named `loadingOverlay`, bound to `R.id.clorincuderas`. `onItemTouched(int SelectedImage, boolean ison, String str)` shows it only when `ison` is true, and every toolbar branch in `onClick` hides it, as do `onTextAdded` and the canvas click listener. Nothing about it is a loading indicator. The comment beside it calls it the overlay too, so the comment repeats the misleading field name. The parameter names `SelectedImage`, `ison` and `str` are just as vague: the first is a sticker's view id, the second says whether it is a sticker, and the third is the category label stored in `selectedCategory`.

The text editor has the same problem. `firstTextGrid` (textgv1) holds fonts, which `FontTabListener` fills. `thirdTextGrid` (textgv3) holds background colours, which `BgColorClickListener` fills through `colorAdapter`. `ColorTabListener` puts text-colour swatches into `colorGrid` through a field called `stickerSource`. `defaultIndex` is the alignment state that `TextAlignListener` cycles through 1, 2 and 3. `CustomBgColorListener` is what `onColorSelected` opens for the `#123123` swatch, and its own doc comment says the picked colour becomes the text colour. `AdListener2` only requests the next interstitial. In the `onClick` toolbar branches, `StickerDrawableIds.ids` and `StickerCategoryIds.setOneIds` through `setFiveIds` decide which sticker set each button opens. I can only tell which is which by reading which button passes it.

The root cause is just the naming. Behaviour is fine. I could add more comments, but comments already sit beside these fields and the misleading names still win. So I'll rename the fields: `colorRow`, `fontGrid`, `bgColorGrid`, `bgColorAdapter`, `textColorAdapter` and `alignIndex`. The `onItemTouched` parameters become `stickerId`, `isSticker` and `label`. The two listener classes become `TextColorPickerListener` and `InterstitialAdListener`. The id arrays are named after the button that uses them: `tattooIds`, `beardIds`, `capIds`, `hairIds`, `mustacheIds` and `glassesIds`. The layout resource ids such as `clorincuderas` and `textgv1`–`textgv3` are also poorly named, but renaming them means touching XML. I'll keep that for a separate step so this one stays a pure Java rename.

Most of these fields are package-private, and separate listener classes in the same package reach into them. So the rename has to follow every use. That means `BgColorClickListener`, `ColorTabListener`, `FontTabListener`, `TextAlignListener` and `CanvasClickListener`, plus the files that declare the two listener classes and the id arrays. I'll let the compiler find any references I miss, and I still need to check for reflection or string-based lookups. `stickerContainer` stays static and keeps its name. The tattoo branch still passes row 0 and every other category passes row 1, so `showTattooDialog` gets the same arguments as before.

The behaviour has to stay exactly the same. The overlay still shows only when `isSticker` is true and hides in every toolbar branch. `onColorSelected` still opens the picker for `#123123` and otherwise sets the text colour. Alignment still cycles center, left, right. The ad listener is still attached inside the same try block. The only thing that moves is the name each value lives under.

`MontageTest` already covers this flow, and it reads these fields directly, so it needs its references updated and nothing else. It should keep pinning down the same behaviour. Tapping the first beard item closes the grid and adds exactly one sticker. The background button makes the background grid visible. A green swatch sets the background, and the seek bar changes its alpha. The `#123123` swatch clears it, and accepting the `#f2f1f0` picker leaves it red. A font pick changes the typeface. If those assertions pass with only name changes, the refactor kept the behaviour intact.